The Facebook ad code writes its log messages under a tag field named with a stray numeric suffix. It is the only tag in that area named that way, so it looks like a leftover. The tag should be renamed to the plain conventional name, consistently wherever it is referenced. The logged tag value and the log messages must stay exactly as they are.

Today FacebookAds declares a public static String logTag2 with the value "b". The native-banner listener uses it for every log call: load error, load finished, click, impression and media downloaded. The native listener, the preload callbacks inside FacebookAds, and the AdManager constructor, which adds it to logTags, use it too. The suffix is unclear. FacebookAds does inherit a separate logTag from app.ads2.AdManager, which it extends, and the renamed field will hide it, but the same cleanup is removing similar suffixes elsewhere: adLayout2 becomes bannerContainer, and TAG3 becomes TAG.

I'm renaming the field itself rather than adding a logTag alias next to it. An alias would keep two names for one tag and leave the confusion in place. Because the field is public, every reference has to move in the same step or the build breaks. That means this listener, FacebookNativeListener, FacebookAds' own init and preload code (including the Log.e for a null context), and AdManager's logTags registration. I'll still need to search the project for any other logTag2 users.

The value "b" and every message string stay unchanged, so logcat output and filtering by logTags should behave identically. The real check is that the project compiles. Beyond that, a test could assert that logTags contains FacebookAds.logTag and that its value is still "b".